Deep links built by IntentFactory.deepLink lose the case of everything in them. The whole link is lowercased before parsing, so case-sensitive post ids and query tokens reach the handler wrong. Only the scheme should be normalized; the path and query should arrive exactly as given.

Right now deepLink pins the intent to our own package and then sets its data to Uri.parse(link.toLowerCase()). That lowercases the path and query as well as the scheme, so an id like AbC9 or a token like XyZ turns into something the handler can't match. The intent was probably only to accept an uppercase scheme such as HTTPS. Uri already has normalizeScheme(), which lowercases just the scheme and leaves the rest alone. That fits better than lowercasing the whole string or splitting the string by hand. A null link still throws, now from Uri.parse, so the existing comment still holds and I only need to reword the part about case.

In the test I want one link that mixes cases in all three parts: an uppercase scheme, a mixed-case path segment, and a mixed-case query value. The test should assert that the scheme comes back as "https", the path as "/posts/AbC9", and the token parameter as "XyZ". That needs an android.net.Uri import in the test.